The saver mappers build their saved-state lists through a project-local list helper, ListUtils.listOf. The standard Kotlin listOf does the same job. I want this file, and its sibling mappers, to use the standard function and drop the dependency on the custom helper. That means less duplicate utility code to keep in sync.

In ResponseMapper, branch 0 casts o1 to SaverScope and o2 to Shadow. It returns ListUtils.listOf(...), which wraps the saved color through androidx.compose.ui.text.l_2.a alongside the other saver entries. The only reason this file imports lists.ListUtils is that call. If I switch to Kotlin's stdlib listOf, I can drop the import entirely. The order of the arguments is the saved format, so I keep every argument and its position exactly as they are. Only the factory call changes.

I'm assuming ListUtils.listOf returns an ordinary read-only List with the same element order. I should check its implementation before I remove it. If it returned a mutable or special list type, the restore side might care.

The same replacement is going into the other saver mappers. Some of them also move from the threading types to kotlinx.coroutines ThreadContextElement. This file doesn't touch those.

A test should save and restore a Shadow and confirm the round trip gives back equal values, with the list order unchanged.